In the thematic selection flow, tapping the stock's disclaimer "Не является инвестиционной рекомендацией" should open the disclaimer screen. Today, when the content config gives no location for that disclaimer, the load fails. Its exception reaches the main thread instead of showing up on the screen. The screen should show its error state, and the test should cover this tap.

Today launchWithErrorHandling in the error-handling view model helper calls scope.launch with no exception handler. It sets the live data to Resource.Loading and runs the block. If the block throws, for example because the disclaimer has no configured location, nothing catches the exception, so it escapes the coroutine and reaches the main thread. The live data never gets an error state. To fix this I pass an ErrorHandler built from CoroutineExceptionHandler, the view model and the live data into scope.launch. A failure then becomes an error resource through the existing handler, which is better than wrapping every caller's block in its own try/catch. Every view model that uses this helper gets the same behaviour.

I'm extending SelectionBackendTest after the thematic stock check. The test taps the disclaimer text. It then waits until DisclaimersFragment is among the activity's fragments and a view with id error_container is shown. This pins down that the screen opens and shows its error rather than crashing. I'll also update the class KDoc to describe this step.